When the adapter binds an item's fields to views and one field fails, for example a missing view id or a value of the wrong type for its view, every later field on that row is left unbound. One bad field should not blank out the rest of the row.

Right now the binding method in CommonAdapter loops over the item class's getDeclaredFields(). It makes each field accessible, looks up a view via holder.get(getResourceIdByName(field.getName())), and writes the value into it. The whole loop sits inside one try with an empty catch. The first exception, whether from a resource name with no matching id or from a cast like (Integer) on an ImageView value, exits the loop, and all fields after it are silently skipped. Which fields get skipped depends on the order getDeclaredFields() returns them in, which is unspecified, and that makes the bug confusing.

The fix is to move the try inside the loop, so each field is guarded separately and a failure only skips that field. I'm keeping the empty catch, because wider error reporting is a separate decision. The other CommonAdapter with updateItemView has the same structure, so it gets the same change. A test should use an item whose first field has a bad type or no view, and check that the later fields still get bound.